The command sender/receiver thread in the PlayFi SDK has several robustness problems. A zone that became paired during the receive loop still gets reset once twenty or more reads have gone by. An unknown transport command throws an exception that escapes the receive path and kills the thread. Reconnecting leaks the previous SSL socket. Terminating the remote control zone crashes when no socket exists. The kill flag set from another thread may never be seen by the loop. I want these paths to behave predictably, so that one bad message or a reconnect does not take down a zone.

Today the reset after the receive loop depends only on `receiveLoopCount > 19`. Twenty or more reads put us into the branch that either moves zone 0 back to found-not-paired and marks zones 1 to 6 not paired, or resets just this zone. That is wrong when the zone actually got paired during those reads. A slow pairing that succeeds late is undone right away. I'll keep the read-count threshold and also require `!playFiManager.isPaired(zoneNumber)`. I'll update the comment above it so it no longer says the reset depends only on the count.

In receivePacket2(), an unknown transport command throws IllegalStateException. The comment there already says only NullPointerException and IOException are caught on the way, so it leaves both receivePacket2() and run(). One malformed or newer-protocol message therefore ends the whole thread. The try block already has a NullPointerException handler that logs. I'll add a sibling IllegalStateException handler that logs the message and the exception. Execution then continues to the per-message command reset that follows. I'd rather not remove the throw and log inline, because the throw also skips the rest of that branch, and catching it keeps that behavior. I'll fix the comment at the throw to match.

Both connect paths assign `sslSocket = new SSLSocketJNI()` without closing whatever socket was there before. A reconnect leaks the native socket and may leave a half-open connection. Before creating the new one, I'll close the old one with `sslSocket.close(zoneNumber)` if it is non-null. I'll catch and log any IOException so that a failing close does not abort the new connection attempt. Both methods need the same guard. I should still check that close on an already-closed or never-connected SSLSocketJNI is harmless. I'll assume it either succeeds or throws IOException.

terminate4() calls `sslSocket.sendUnPaingRequest2RemoteControlMessage` directly in the remote control zone, and the comment just demands that sslSocket be non-null. If terminate is called before a connection exists, or after it has been torn down, that is an NPE on the caller's thread. terminate runs from outside the receive thread, and sslSocket can be reassigned concurrently. So I'll read it once into a local, call through the local if it isn't null, and otherwise skip the unpair. The comment will say the unpair is skipped when there is no socket. The non-remote branch still goes through sendCommand, unchanged.

`threadKilled` is written by terminate on another thread and polled by run()'s loop. Without `volatile`, the JIT may hoist the read, and the loop may never see the kill. Making it volatile is enough, since it's a single boolean flag with no compound updates. sslSocket itself stays non-volatile. The local copy in terminate4 guards against the null case, not against stale visibility. That's acceptable for now, but worth a look later.

Tests should cover several cases. A zone that reports paired after twenty or more reads must keep its state. An unpaired zone after twenty or more reads must still be reset, with the zone-0-versus-single-zone split preserved. An unknown transport command must be logged, and the thread must keep processing later messages. Calling a connect path twice must close the first socket exactly once. terminate4 with a null sslSocket in the remote control zone must not throw, and must still set the kill flag.